The enterprise e-seal screens cast every findViewById result to the view's type by hand, for example (EditText) findViewById(...) and (AutoCompleteTextView) findViewById(...). The same pattern appears across other activities as well. These casts are redundant, add noise to the setup code, and show up as warnings. We want view lookups written without the explicit casts, so the field's declared type alone states the view type. Behaviour on screen must stay exactly as it is now: the same views, listeners and prompt text.

Right now initView in CheckBankCardActivity fetches etCard, layoutBankNameZhi, etName, etNameZhi, tvName and tvTip through findViewById and casts each result to EditText, LinearLayout, AutoCompleteTextView or TextView. The casts date from when findViewById returned a plain View. Since the generic signature that infers its return type from the assignment target, the casts only repeat what the field declarations already say. I'll drop them and let inference do the work.

The rest of the method stays untouched. That includes the setOnItemClickListener blocks on the two AutoCompleteTextViews, the cName fallback to "公司" when the name extra is empty, the prompt text on tvName, and the submit button's click listener. A wrong layout id or a field typed differently from the XML view fails the same way with or without the cast: the first returns null, the second still throws a ClassCastException at the assignment. The one place inference could catch me out is a lookup whose result isn't assigned, or is passed straight into an overloaded method. Here every lookup lands in a typed field, and the submit button lookup only calls setOnClickListener, which lives on View. So nothing is ambiguous. I should confirm the project compiles against an API level where findViewById is generic. The other activities being cleaned up in the same pass rely on that too.

This pass also covers AddCompanyActivity, AddCompanyConfirmActivity, MsgActivity and probably other activities, so the style stays consistent. There is no logic to test. A build plus opening the bank-card screen to confirm the inputs, autocomplete selection and prompt text still work is enough to pin it down.